Across the client, log calls pass severity as bare numbers cast to short, such as (short) 1, (short) 2 and (short) 3. A reader cannot tell from a call site which level is meant, and a typo silently changes the severity. This class, which opens browsers and handles the desktop and cookie code, is full of them. Every call site that uses levels 1, 2 and 3 should name its severity, and there should be no change in behaviour. The same cleanup should cover the other client classes and the test that share this pattern, so severity reads the same everywhere.

Today every logging call in this class hands a literal short to log(). The Desktop reflection failures in the first block and the catch-all in the browser-opening path use (short) 3. The fallback paths use (short) 1: the Desktop browse exceptions, the "Could not use desktop" message, and the failed javascript openWindow calls that fall back to the applet context. The cookie trace in appendCookieParam uses (short) 2. The numbers carry meaning only through convention, so anyone changing these lines has to remember which number means what.

The com.obnonor.util.Log type already has named severity constants: DEBUG, INFO and ERROR. Reading the call sites, I map 1 to DEBUG, 2 to INFO and 3 to ERROR. The sites confirm it. The 3s are genuine failures, the 1s are expected fallbacks, and the 2s are informational traces like the cookie name or "Ping failed." I swap each literal for the matching constant, and the log calls go through the existing Log and LogFactory API. If the constants hold those same short values, the runtime behaviour is identical. I want to check the constant definitions before relying on that. I don't add a wrapper like browserLog.error(...), because that widens the logging API for what is meant to be a readability change. A per-class constant would only repeat the problem in each class.

Level 4 has no constant I'm sure of, so I leave (short) 4 alone. That covers the test's third log call and the e.getType() == 4 check in DialogLogConsumer, where only the 3 becomes Log.ERROR. I don't want to invent a name for 4 here. Inventing one risks a wrong mapping, and that really would change behaviour.

The same substitution applies in McoBridge, ResourceBridge, UiContentHandler, ClientSessionImpl, AbstractTagImpl, SynchronizationServiceImpl, PushConnectionManager, DialogLogConsumer and DialogLogConsumerTest. Files that don't import com.obnonor.util.Log yet need the import. Some already reference a Log type through their log fields, so I should check for clashes. In this class, browserLog is already used, so Log is probably in scope, but I still need to confirm the import.

No new test is needed beyond keeping the existing behaviour. DialogLogConsumerTest logs an info, an error and a level-4 message, and expects only the error and the level-4 one in the dialog. With the constants in place, it should still pass unchanged. That does not pin down that Log.ERROR equals the old 3, since DialogLogConsumer's check now uses Log.ERROR too.